The syllabus data-binding class no longer lines up with the binding runtime and helper classes that the rest of the app now builds against. Its field-change override, its state-flow type, its string-equality and event-sending calls, its text setter, its containment of the included header, and its getter-based config access all refer to forms that are no longer the expected ones. Other bindings in the app are being moved the same way. I want this class brought into line so the module builds again. The start, resume and read-instructions clicks, the header and button text updates, and the admin-flag observation must behave exactly as they do now.

Today SyllabusBindingImpl holds the included PaperHeaderBinding through setContainedBinding. It observes the admin flag as a MutableStateFlow and reads it with getValue. It compares examType to "multi_chapter_test" with Intrinsics.areEqual, sets the submit button title through TextViewBindingAdapter.setText, and fires the start, resume and read-instructions events with Events.sendEvent and Unit.INSTANCE. It routes field changes through an onFieldChange(int, Object, int) override, and it answers setVariable for id 78 by calling setViewModel. Config is read through utils.getTestConfig().

The runtime this class now has to match exposes those pieces differently. The base class's field-change hook is o(int, int, Object), with the int index before the object. An @Override on onFieldChange would therefore fail to compile, and if the annotation were dropped the hook would never be called. The flow types become sj.o0_2 for the value read in executeBindings and sj.c0_2 in onChangeAdmin. Reads go through a(). Equality goes through bh.l_2.a, events through jd.g_2.b with pg.m_2.a as the payload, and text through p1.f_2.b. What those names stand for is unclear from their form alone. I am matching them one-to-one to the calls they replace, and that is the same mapping the other bindings get, such as the account-settings and scheduled-exams bindings.

For the header I assign this to headerBinding.mContainingBinding instead of calling setContainedBinding. The scheduled-exams binding does the same thing through its field y, so direct assignment is the pattern here rather than a helper. The comment about routing the header's change notices still holds, because the contained binding's parent pointer is what carries them. I also read testConfig as a field rather than through a getter, both in the bit-mask block and in the click handler.

I drop the setVariable override. The case that needs care is id 78. If nothing else maps that id to setViewModel, layouts that set the view model through the generic variable path would silently stop binding it. I still need to check where setVariable is declared in the base and how the view model reaches this class. I keep ViewDataBindingKtx.updateStateFlowRegistration at local field 1 as it is in this class, but the scheduled-exams binding now registers through androidx.databinding.o_2.a, so that call is worth a second look. I also want to confirm that the object arriving at case 1 really is an sj.c0_2, given that executeBindings holds the flow as sj.o0_2. A wrong cast there would throw on the first emission.

The flag logic stays the same. The 14 mask still skips header-only changes on bit 1, 12 still guards setPaper and the button text, typeMask still ORs in 32 or 16, and onChangeAdmin still sets bit 2 when the index is 0. The click handler keeps its four branches, using isResuming and the exam type to pick startTestEvent, resumeInstructionsEvent or readInstructionsEvent, each with its matching trackClick call.

A test should pin down five things. With isResuming true and false, a multi_chapter_test config must send startTestEvent, and any other type must send resumeInstructionsEvent or readInstructionsEvent respectively. The field-change hook must dispatch id 0 to the header handler and id 1 to the admin handler with the argument order swapped correctly, and any other id must return false. An admin emission must mark bit 2 and trigger a rebind. The header must report this binding as its container. Finally, the view model must still reach the binding when it is set through the layout's variable.